Clearing cached albums with ClearAlbumsContinuation leaves the TTS audio files on disk. It searches the album service's audio directory, but the TTS repository stores those files somewhere else. Freeing space should remove the TTS cache files for the cleared tracks, except the track being kept.

Today ClearAlbumsContinuation gathers the track ids to clear, leaving out keepTrackId. It then lists manager.albumService.audioDir with a filter that matches file names starting with one of those ids, and deletes each match without checking the result. TtsAudioRepository keeps its synthesized audio in its own ttsCacheDir, a "tts" folder under filesDir. That means this lookup probably never finds the TTS files, and they stay on disk. The fix is to list TtsAudioRepository.getInstance(manager.context).ttsCacheDir instead. This needs ttsCacheDir to become non-private, and it reuses the repository's own path instead of building File(filesDir, "tts") again here.

The prefix match and the null-safe handling of listFiles stay the same, so a missing directory still deletes nothing. CalculateSizeContinuation and ClearPlaylistOfflineSuspend have to point at the same directory, so the size report and the playlist clearing agree with the album clearing. A test should place files in the tts cache dir and check that the cleared tracks' files are deleted and the kept track's file survives.